In the share dialog, any groups I pick as recipients are lost when the dialog is recreated, for example after a screen rotation. Selected users, the email and the message all survive. Picked groups should be kept too, so the user does not have to select them again.

Right now onSaveInstanceState writes the permission index, the feedback flag, selectedUsers, the email text and the message text into the bundle. The restore path reads those same values back, but nothing saves or reads selectedGroups. So after a configuration change the group selection is empty while the user selection comes back. The fix is to save selectedGroups under its own key next to SELECTED_USERS and read it back on restore.

For users the code replaces the field outright with the deserialized map. For groups I would rather merge the restored map into the existing selectedGroups with putAll, guarded by a null check. That keeps the field non-null even if the bundle lacks the key, for instance state saved before this key existed. It probably also avoids swapping out a map instance that something else may already hold a reference to, which still needs a look. The cast is unchecked, just like the users cast. ShareGroupSuggestion has to be Serializable, which I should confirm. A test should rotate the dialog with groups selected and check they are still selected afterwards. It should also check that restoring from a bundle without the groups key leaves an empty, non-null map.